The response model classes, such as VehicleTeamGood, carry setters and getters that nothing in the app calls. This dead accessor code clutters the entity classes and hides which fields are actually written or read. Trim the models down to the accessors the app really uses.

VehicleTeamGood is a Serializable model with fields goodsSrcName, fleetSumCostYuan and goodsSrcInfo. Each field has a getter and a setter. The getters are read by the app. The setters seem to be unused, because these objects are probably filled from server responses rather than by hand. The same pattern appears across many model classes, such as Message, Account and CommodityList. In one case the dead member is a getter, ADInfo.getContent.

I'm removing the three setters here and keeping the getters. I'm not removing the fields themselves or converting the class. Before I do, I need to search the project for any remaining callers of setGoodsSrcName, setFleetSumCostYuan and setGoodsSrcInfo. I also need to check that the JSON library fills fields directly and not through setters. If it goes through setters, deserialization would quietly stop filling these fields. A useful test is to parse a sample response and confirm that all three getters still return the parsed values.